When one photo in a multi-photo upload on the add-daily screen fails, the error toast appears, but the loading indicator can stay on screen. The photos that did upload before the failure never show in the attachment list. After a failure the screen should stop loading and show what did upload.

`uploadFile` uploads photos one at a time, each upload starting from the previous `onSuccess`. Loading starts on the first photo. Per the comment, it is hidden and the attachment list refreshed only after the last photo. When an upload fails, `onError` only calls `super.onError(e)` and shows a toast. The chain stops there, so the code that hides loading and calls `attachmentAdapter?.setList(urlList)` never runs. The UI stays stuck, and the URLs collected so far in `urlList` are never displayed.

The fix is to refresh the list from `urlList` in `onError` and to hide loading there too, but only when `index != photos.size-1`. The last-photo path probably already hides loading somewhere I still need to check, such as `onFinish`, so calling it again would be redundant. I should confirm that assumption before relying on the guard. A failure on the first photo must also be covered: there `urlList` is probably empty, and loading must still go away. I'll update the comment to describe the failure case. A test should fail a middle upload and check that loading is hidden and only the earlier URLs are listed. It should also fail the last upload and check that loading is hidden exactly once.